The RecyclerView adapter view holders still cast every findViewById result to its view type, even though the lookup already returns the right type. The casts are noisy and inconsistent with neighbouring lines. Remove them so the code is cleaner and lint stops flagging redundant casts.

In the ViewHolder constructor of Adapte_AlertTopPage_list, TextView_topPageAlert and AppCompatImageView_topPageAlert are assigned through explicit (TextView) and (AppCompatImageView) casts on itemView.findViewById. The line right below, for CardView_topPageAlert, already does without one. Since findViewById is probably generic in the API level the project targets, the return type comes from the field being assigned, so the casts add nothing. Dropping them only changes how the code reads. At runtime the compiler still inserts the type check at the call site, so a wrong layout type would still fail much as it does now.

The same pattern appears in many other adapters: Adapter_SubCategory, Adapter_TicketList, Adapter_TopService_home and more. I am cleaning them all together rather than one by one, so the codebase ends up with a single style. I am not adding view binding here; that would be a larger change. No new behaviour needs a test. A build plus a quick check that each list still inflates and binds its views is enough.